Across the customer-facing activities, the local variable that holds the `CustomerConsumption` client is called `driver_consumption`. In a booking flow, there is no driver. Adapter variables are also misnamed: the slots spinner adapter in the booking screen and the transactions list adapter are both called `servicesListVAdapter`. These names are misleading for anyone reading or maintaining the code. I want these locals to describe what they actually hold, consistently across the app. Runtime behaviour should stay exactly the same.

In each AsyncTask's `doInBackground`, the code creates a `CustomerConsumption` and calls one fetch method on it, such as `getallSlotsByBranchAndDate`, `getAllMenServicesByFranchiseId` or `getAllWomenServicesByFranchiseId`. The result goes into a local list and is returned. The holder is named `driver_consumption` in every case. That name probably came along when the pattern was copied from elsewhere. It has nothing to do with customers, slots or services. Similarly, in the slots task's post-execute step, a `SlotsSpinAdapter` built from `lsAcc` is stored as `servicesListVAdapter` and then set on `sp_slots_bys_w`. That name suggests a services list when it is actually a slot spinner.

I'll rename the client local to `consumption` everywhere it appears. Each adapter gets a name matching its type: `slotsSpinAdapter` here and `transactionsListAdapter` in the transactions screen. A plain, uniform name is better than a per-call name like `slotConsumption`, because each task uses the client once and the type already says what it is.

The same pattern repeats in the services, offers, transactions, branch-selection and booking-pop activities, so all of those need the identical rename. Otherwise the naming would stay inconsistent. Each variable is a method-local, so nothing outside the method can refer to it, and a missed reference would fail to compile rather than misbehave. No strings, layouts or call arguments change. No new test is needed beyond confirming the project still builds. Existing behaviour, such as the empty-slots path calling `ConfigParlour.noSlots`, should be unchanged.